Loading questions misbehaves in several cases. Looking up a single question by key can fail or give a wrong result because the cursor is read before it is positioned, and a missing key is not handled. Building the question list with no selection strategy crashes. A strategy whose mask is 0 produces a query whose bound arguments do not match its placeholders. Also, when categories and the "flagged" subtype are both chosen, flagged questions slip past the mask and other filters. Single lookups should return the question or nothing, and every strategy, including none, should give a correctly filtered list.

The single-question lookup queries by the table key and hands the cursor straight to constructItem. A fresh cursor sits before the first row, so reading it there is wrong, and when no row matches there is nothing to read at all. I want to call constructItem only when the cursor is non-null and moveToFirst succeeds. Otherwise the method returns null. The existing close stays as it is.

The list query has two problems with how the WHERE clause starts. Without a strategy, selection and selectionArgs are null. Further down, the ORDER BY check reads questionSelectionStrategy.mType without a null check, so that path crashes. I'll guard that condition. I'll also give selection and selectionArgs neutral values, "1" and an empty array, so the later code always has a valid clause and a non-null argument array. With a strategy, the mask is always added as the first argument, but the "subset_mask&?>0" placeholder is only written when mask > 0. A mask of 0 therefore leaves an extra bound argument. It also leaves the builder empty, so the conditions appended later would start with a dangling connective. I'll add the mask argument only when mask > 0, and otherwise seed the builder with "1". That keeps the placeholder order that the comment describes: mask first, then categories and "Case study".

The flagged subtype with categories is a precedence bug. Appending " OR qp.flagged=1" at the end of the whole clause means any flagged question matches no matter what the mask or other conditions say, because AND binds tighter than OR. I could wrap everything before the OR in brackets. But what I actually want is "in these categories or flagged", still limited by the mask and the other filters. So I'll insert the OR test just before the last ")" in the builder, which should be the closing bracket of the category group. That assumption is the fragile part. I still need to check that nothing appended after the category block ends in ")", or the flag test would land in the wrong group. The no-categories branch keeps its AND and simply appends the full flag condition.

Nothing else should need to change. useFlag is still set for the flagged-first pass, and the size/LIMIT handling stays the same.

For tests, I'd cover these cases:
- a lookup with a missing key returns null, and an existing key returns the right question
- a null strategy returns up to 20 questions without crashing
- mask 0 with categories returns questions from those categories, with the argument count matching the placeholders
- mask 5 includes subset_mask 4 and excludes subset_mask 2
- categories plus FLAGGED include flagged questions outside the categories, but not flagged questions whose subset_mask fails the mask